The app sets up the chat client core and its config provider at startup, but never initialises the chat UI layer or the app's chat plugin. As a result, the chat screens, such as the message list and voice playback, are not set up for use. The app needs them ready at launch. A chat's title bar should also open the customer's profile, so agents can see who they are talking to.

In the application's startup, MyApplication ends its setup by passing an IMConfigProvider (which returns BuildConfig.APP_NAME) and the application to the chat core. Nothing after that initialises IMUIClient or RhinoIMSdk. The UI classes depend on IMUIClient having a config. MsgAdapter reads getUiConfig().getDisplayMsgTimeWithInterval() for every row after the first to decide whether to show the time, and MessageAudioControl asks IMUIClientImpl for its caching proxy. Without IMUIClient.init, those calls probably fail or fall back, so the UI client has to be initialised at startup.

I'll add the UI init right after the core chat setup, in the same method, because the UI layer sits on top of the core. I'll build a UiConfig whose chat toolbar plugin factory is ChatCustomerPluginFactory, so the title bar links to the customer's profile. A plain default config wouldn't give us that link. RhinoIMSdk.init comes after, since the app plugin likely expects the UI client to exist already. I still need to check whether RhinoIMSdk registers anything that IMUIClient must have first, and whether the Gradle dependencies for the chat UI and qichat plugin modules are in place. A test should confirm that after Application.onCreate, IMUIClient.getInstance().getUiConfig() is non-null and carries the customer plugin factory, and that opening a chat renders message times without crashing.